Case 0 of the config supplier builds the welfare item directly, wrapping a NoAdsToggleHandler. It should instead go through the welfare time-counting type, so that the no-ads reward this supplier provides is time-limited rather than an untimed item.

Right now, when `ConfigSupplier.invoke()` runs with `kind` 0, it returns `new WelfareItem(new NoAdsToggleHandler(0))`. The other cases are untouched: case 1, for instance, parses the `new_report_sheet` remote config JSON. What I need is for case 0 to hand back the time-tracking object from the `welfare` package, `TimeCounter`, built on the same `NoAdsToggleHandler(0)`. That way whoever lazily pulls this value gets a counter and not a bare item.

The change here is small. I swap the `app.welfare.WelfareItem` import for `welfare.TimeCounter` and change the constructor in case 0. I keep the handler argument the same so the no-ads toggling behaviour is unchanged. The risky part is callers. Any code that casts or types the lazy result as `WelfareItem` probably needs updating, and I still need to confirm that `TimeCounter` takes a single handler argument in its constructor. A test should check that kind 0 yields a `TimeCounter` wrapping the handler.